The adapter's write paths type their writer parameter as the unclear `Vd.c_2` instead of Apollo's public `JsonWriter`. That makes the serialization signatures hard to read and to call from code that already holds a `JsonWriter`. The writer should be typed explicitly as Apollo's JSON writer, consistently across the adapters.

In `FeaturedShelfAdapter`, both the static `write` and the overriding `b` take a writer of type `Vd.c_2`. `b` only forwards to `write`. The body writes keys with `writer.V(...)` and values through `Rd.b_2.a.b(...)`. The need here is readability and consistency: the same `Vd.c_2` parameter appears in the `b` override of many sibling adapters (`LiveEventAdapter`, `BannerContentAdapter`, `StartupFieldAdapter` and others). So I am retyping all of them together to the fully qualified `com.apollographql.apollo3.api.json.JsonWriter`, rather than adding an import or a typealias in each file. That keeps every edit to the single signature line. For `b` to remain a valid override, `Rd.a_2`'s abstract `b` must accept `JsonWriter`. That still needs a look, along with whether `JsonWriter` really exposes `V` and whether `Rd.b_2.a.b` accepts it.

I leave the bodies alone. That includes the behaviour noted in the comment that the deepLink key is written even when the value is null. A test should serialize a `CasinoLobbyFeaturedCarouselFragment2` through a `JsonWriter`, both via `write` and via `b`. It should check that the output is identical either way and that the deepLink key appears for a null value. Compilation of all the adapters that override `b` is the main check.